Disposing a Unity Ads agent leaves it registered as a global UnityAds listener. A dead agent then keeps getting callbacks and stays referenced, which leaks it. Disposal should fully detach the agent, and a later request should make it receive callbacks again.

Right now the agent calls UnityAds.addListener(this) once, during initialization, after it checks the placement. The listener is global and gets events for every placement, so each handler filters by placement. Nothing ever unregisters it. After disposeAd the agent still sits in UnityAds' listener set. It keeps handling callbacks for its placement, and it can't be garbage collected. I'll override disposeAd to call UnityAds.removeListener(this) before super.disposeAd().

Removing the listener alone would leave a disposed-then-reused agent deaf. So requestAd also calls addListener at its start, before it checks getPlacementState. I'm counting on UnityAds storing listeners as a set, so a repeated add doesn't produce duplicate callbacks; that needs a quick check. I keep the init-time registration and update its comment to describe the lifecycle. A test should pin three things: after disposeAd no further callbacks reach the agent, a requestAd after dispose restores them, and repeated requestAd calls don't deliver a callback twice.